Saving or sharing a post's images fails silently when an image does not download or decode. The user sees "开始下载图片" or "开始分享" and then nothing, and on the download path the first bad image stops every later image from being saved. Image streams and file streams can stay open after errors. Tapping download or share again while a previous run is still going can mix two runs' bitmaps and saved paths. Failures should show a toast, one bad image should not block the rest of a download, streams should always close, and overlapping runs should not corrupt each other.

Both click handlers start a worker thread that clears the shared `paths` list. For each URL it decodes a bitmap from `getImageStream` into the field `bits`, then calls `saveFile` or `saveFile1`. When `BitmapFactory.decodeStream` returns null, for example on a bad response or a non-image body, the null goes straight into `bm.compress`. That throws, the single catch around the whole loop only prints the stack trace, and no later image is processed. The handler reacts only to `what == 0`, so the user gets no sign that anything failed. The input stream from `getImageStream` is never closed. In `saveFile` and `saveFile1` the `BufferedOutputStream` is closed only if `compress` and `flush` finish without throwing.

Shared state makes it worse. `bits` is a field that each click reassigns before its thread starts. If a second tap happens while an earlier thread is still running, the earlier thread writes into an array sized for the other post's URL list. That can mean an index out of range or bitmaps from the wrong run. Both threads also clear and append to `paths` at the same time, and the share path then reads from that list.

I will give each run its own local `runBits` array and still assign it to `bits`, so anything else that reads the field keeps working. I will wrap each thread's body in `synchronized (paths)`, so a second run waits instead of interleaving its `clear` and `add` calls. This relies on `paths` being a single object that is never reassigned, and I still need to check that. Disabling the buttons during a run is the other option, but the adapter recycles views, so that state is awkward to hold there. The lock is smaller and fits the list that is actually shared.

Inside the loop, each decode gets its own try/finally that closes the stream when it is non-null. A null bitmap is skipped rather than passed to the save methods. On the download path, a skipped image also sends a new message, code 2, which shows "图片下载失败", and the loop moves on, so the remaining images are still saved. On the share path, a null bitmap is just skipped, because only one image is shared in the end. Any exception still caught by the outer catch sends code 2 on download and code 3 on share, and code 3 shows "分享失败". The handler gains these two branches, and code 1 stays silent. In both save methods, `bos.close()` moves into a finally block.

Some edge cases need care. `getImageStream` may return null, and I am assuming `decodeStream(null)` then yields null, which the null check handles, while the close is guarded. A download where every image fails produces one failure toast per image, which is noisy but honest. The success toasts stay one per saved image. Holding the lock across network I/O means a second tap can wait a long time. That is acceptable, but the share code after the loop also reads `paths`, so it must stay inside the same locked block, and it does. I should also check whether anything else touches `paths` without the lock.

A test should show that a URL returning non-image data gives the failure toast on download and that later URLs in the list still get saved. It should also show that a share whose download throws gives "分享失败", and that two quick taps on different posts run one after the other without an exception. Ideally it also confirms that the input streams are closed after each decode.